The stream-reading helper in HttpRequest works, but it is hard to read. Its local names are opaque: arrayOfByte, i, str, localException and localException1. The neighbouring click listener has the same problem with arg0 through arg3. I want these renamed to names that say what they hold, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

The method wraps the input stream in a BufferedInputStream and reads 4096-byte chunks into a ByteArrayOutputStream. It writes only the bytes each read returns and stops at -1. Once the stream ends, it decodes everything as GBK, so a two-byte character split across reads still comes out whole. That logic is fine. The problem is the names: arrayOfByte, i, a str temporary that is returned straight away, and two exception variables that differ only by a trailing 1. I'll use buffer, count, e and closeError, return the decoded String directly, and update the comment that mentions "the i bytes" so it matches.

This is a rename only. The buffer size, the initial capacity of 1024, the GBK charset, the close order in finally and the empty-string fallback all stay the same. The finally block still dereferences bufferedInputStream even when construction failed. I'll leave that alone here, since it is out of scope for a rename.

The click listener gets the same treatment: parent, view, position and id replace arg0 to arg3, and the comments follow. Existing tests, if any, should pass unchanged. A useful check is a GBK character split across the 4096-byte boundary, which should still decode correctly.